The main Wi-Fi screen keeps background work running longer than it should. Each time Wi-Fi scanning is set up, another repeating scan loop starts, and no earlier one is stopped. None of them stop when the fragment is destroyed. Calling the live speed update again leaves the old updater thread running next to the new one, and that thread is also never stopped on destroy. The pending ripple stops are not cleared when the ripple ends. The goal is one scan loop and one speed updater at a time, with both ending when the screen goes away.

Today getWifi creates a fresh local Handler on every call and posts a runnable that reposts itself: the first repeat scan runs after 5 seconds, then one runs every 10 seconds. Only that method ever holds a reference to the handler or the runnable, so nothing can cancel them. A second call to getWifi starts a second loop beside the first. onDestroy unregisters the receiver and hides the progress bar, but the loops keep firing after that.

liveData has a related problem. Its loop checks dataUpdate.getName() rather than the name of its own thread. When liveData runs again, dataUpdate points to a new thread named "started", so the old thread reads that name and keeps going. Two threads then post setSpeed to vHandler at the same time. The only thing that ends them is wifiDisablingMain renaming whatever thread is in the field, and onDestroy never does that. onRippleEnd calls handlerRippleState.removeCallbacks(null). That call probably matches nothing, so the delayed ripple stops scheduled in setHomeWifiDataOnEnable are not cleared, even though the field's comment says that is their purpose.

For scanning, I'll move the loop onto a dedicated field, scanHandler, and clear it with removeCallbacksAndMessages(null) before each new loop and again in onDestroy. I could instead keep the runnable in a field and call removeCallbacks on it. Clearing the whole handler is simpler, though, and it still works after the runnable has been replaced. I won't reuse the existing handler field, because clearing that one would probably also cancel unrelated posts. For liveData, the loop will check Thread.currentThread().getName(), so each thread only watches itself. Before replacing the field, I'll name the previous thread "stopped", and onDestroy will do the same. wifiDisablingMain still works unchanged because it renames the thread in the field. onRippleEnd will switch to removeCallbacksAndMessages(null).

Edge cases: dataUpdate is null until the first liveData call, and onDestroy can run before that call, so both places need a null check. A thread that is asleep only notices the rename on its next check, so it may still post one more setSpeed. Whether setSpeed can run after the binding is gone still needs a look. I'll update the comments on the handler fields and on liveData to match. The same cleanup work touches other screens, but nothing in this file depends on them.

A test should pin down these points. Two calls to getWifi leave exactly one repeating scan pending. After onDestroy, no scan is pending on scanHandler. Two calls to liveData leave only the newest thread looping, and the old one exits. onDestroy stops the updater. After onRippleEnd, handlerRippleState holds no pending stops.